Several classes call in-project copies of common helpers instead of the standard ones: list sizing, first/last element lookup, copying into a collection, map-capacity and to-map conversions, finding a child view by id, and the compose state that holds a header. The copies are not even consistent (one is called as `sizeOrDefault` in some places and `collectionSizeOrDefault` in others). I want these call sites to use the standard Kotlin collections and maps helpers, the AndroidX view lookup and Compose state types directly, with behaviour unchanged, so there is one shared, well-understood implementation instead of drifting duplicates.

In `EditItemSectionView`, the binding step looks up the `header` FrameLayout and the `itemsList` RecyclerView through `ViewLookup.findChild`. If a child is missing, it reports the id held in `missingId`, which starts at `R.id.header` and moves to `R.id.itemsList` only once the header is found. The drag handling builds id lists presized by `CollectionUtils2.sizeOrDefault(currentItems, 10)`. For drops above or below the list, it picks `CollectionUtils.firstOrNull` or `CollectionUtils.lastOrNull` as the anchor. `sectionHeaderState` is typed as `MutableVisibilityState`. Other classes repeat the pattern. `ColorMathUtils` and `GeneratedSerialDescriptor2` use `CollectionSizes.mapCapacity`, and `GeneratedSerialDescriptor2` also uses `CollectionSizes.toMap` and `CollectionUtils.addAllTo`. `FunctionClassDescriptor` uses `CollectionUtils.toList`, and `JavaTypeParameterDescriptor` calls the sizing helper under a different name.

The problem is duplication rather than a visible bug. These helpers re-implement what `kotlin.collections.CollectionsKt`, `MapsKt`, `androidx.viewbinding.ViewBindings` and Compose's snapshot state already provide. The inconsistent naming shows the copies are already drifting. I could fold them into one local utility class, but that still leaves a private copy to keep aligned with the library semantics the rest of the code assumes. Calling the library functions directly removes that risk and makes each call site self-explanatory.

The behaviour I must keep is easy to state.
- `collectionSizeOrDefault` only affects the initial capacity. The 10 or 12 is a hint, so the list and set contents stay the same.
- `firstOrNull` and `lastOrNull` must return null for an empty list, so a drop above or below an empty list still moves nothing.
- In `ColorMathUtils`, the explicit clamp of capacity to at least 16 stays after `mapCapacity`.
- `toCollection(names, hashSet)` must still collapse duplicate names into `uniqueNames`, while `elementNames` keeps every entry.
- `toMap` must keep the name→index pairing, with later duplicates winning as before.

Two call sites need a closer look. First, I have to confirm that `ViewLookup.findChild` searched the same way `ViewBindings.findChildViewById` does, which walks the children of a ViewGroup and returns null when absent. Otherwise the header-first failure message could change. Second, retyping `sectionHeaderState` to `SnapshotMutableStateImpl` means whatever constructs it must produce that type, probably via a `mutableStateOf` call. Every reader of the field, probably the composable that shows the header, needs checking against the new type's getter and setter.

Beyond the files in front of me, other call sites of `CollectionUtils`, `CollectionUtils2`, `CollectionSizes` and `ViewLookup` probably remain elsewhere and should be switched in the same pass. Once nothing references those local helpers, they can probably be deleted, but that needs a project-wide search first. Each touched file also needs imports for `CollectionsKt`, and `MapsKt` where map helpers are used, plus `ViewBindings` and `SnapshotMutableStateImpl` in the section view. The project must already depend on the Kotlin stdlib, viewbinding and compose runtime artifacts, which I'd confirm in the build setup.

Tests should pin down:
- Binding a layout missing the header reports the header id, and binding one with a header but no `itemsList` reports the list id.
- Dropping above a non-empty list reorders relative to the first item with TRUE, and dropping below uses the last item with FALSE.
- Dropping on either side of an empty list, or when the dragged id is already in the list, triggers no listener.
- A serial descriptor built with duplicate element names still yields correct `getElementIndex` results and a deduplicated `uniqueNames`.
- A function class descriptor of arity 0 still has only the return parameter R.